Two problems in the search posts screen. Search requests are cancelled every time the fragment stops, for example when the app goes to the background. Opening a post from retail search results sometimes reports the wrong seller vertical. The pending search requests should be cancelled only when the fragment's view goes away, and retail results should always be tagged "search_retail".

Right now onStop both unsubscribes searchPostsSubscription and calls cancelAll(searchPostsReqsId) on the Network request queue. So any in-flight search is killed whenever the fragment merely stops, such as on backgrounding or when another activity covers it. The user then comes back to results that never arrived. I want to keep the subscription cleanup in onStop and move the queue cancellation into onDestroyView, cancelling before calling super. That ties request lifetime to the view the results feed, not to visibility. A test should check that a request started before onStop is not cancelled, and that it is cancelled after onDestroyView.

In navigateToPostDetails, sellerVertical is picked by comparing searchObject.sellerType to SearchObject.SELLER_TYPE_RETAIL with ==. If SELLER_TYPE_RETAIL is a String, == compares references. So a sellerType value that is equal but a different instance falls through to "search_used". I'm calling equals on the constant rather than on the field because the constant is never null, so a null sellerType just yields "search_used".